GlobalLayoutSizer still reads `activity.topLayer`, but the activity's top-level layout is now exposed as `layoutTop`. The sizer must follow that name so it compiles again. It should keep measuring the same view, removing itself after one run and squaring the size as it does today.

Today onGlobalLayout does three things with the activity's top container, `topLayer`. First it removes itself from that view's ViewTreeObserver, so it runs once; the layout params it sets start another pass. Then it reads the view's measured width and height and divides each by the system display density, truncating the result to dp. If the width is at least the height, it clamps the width to the height. The activity field it relies on is now called `layoutTop`, so every reference to `topLayer` here breaks.

The fix is to swap the field name in all three places: the listener removal and both measured-size reads. I don't want an alias or a getter on the activity; one field name is clearer. Nothing else in the method changes. The listener must still be removed from the same view it was registered on, so I should check that the registration site also uses `layoutTop`. A check should confirm the listener fires once and gives the same dp sizes as before.